There is no test for a multi-package check that is handed versions whose download has already ended. The single-version paths are covered, but the multi-package path through notifyNewVersions is not. When a client is notified of stored multi-package versions that have already finished, one successfully and one not, it should get exactly one download result, reporting success. The successful package's resource directory should stay, and the failed package's leftover directory should be cleaned up. This needs pinning down so later changes to multi-version handling cannot quietly send duplicate callbacks or leave stale files behind.

The existing DataUpdateServiceTest drives `function` through the single-version flow, using `VersionDao`, `DataUpdateNewVersionInfo` and result reporting. Nothing exercises the multi-package branch. In that branch, stored `DataUpdateNewMultiVersionInfo` entries come from `MultiVersionDao.insertOrUpdateMultiVersions` and go into `notifyNewVersions` along with a `CheckCallback`. The gap matters because that branch has two things that can go wrong when downloads have already ended. It can call the callback once per package instead of once overall. It can also fail to delete the directory of a package that did not complete.

I only want to add a test here and leave the production code alone. The most faithful way to set up state is to store the versions the same way the search does. So I build `MultiResourceComponent` objects, each with a `NewVersionComponent` and a one-element list of `MultiVersionComponent`, and pass them through `MultiVersionDao` instead of hand-building the info objects. A small private helper `multiVersion(itemId, status)` keeps this readable. It sets the item id, a version id derived from the item, a local version id, version number "2", package type 50, a file name of the item plus ".zip", and a byte size of 10. The same status goes on both the version and the package. For the statuses I use 212 for "map" and 202 for "voice". From the test's intent these are probably a finished-successfully code and a finished-with-failure code. I still need to check that against the status constants before relying on it.

Some things are deliberately left out of this test. It does not check the progress or space-not-enough callbacks, so those overrides are empty and `getPriority` returns 0. The `false` argument to `notifyNewVersions` is passed as is. Checking what that flag changes is a separate concern.

For assertions, I collect every `isSuccess` passed to `onDownloadResult` into a list and assert it equals a singleton list of `true`. That one check covers both "answers once" and "answers with success" when one package succeeded and one failed. It would catch a duplicate call, a missing call, or a failure reported because of the failed sibling. Whether success is the right aggregate for a mixed outcome should be confirmed against the intended design. The test as written pins success. On disk, resources live under `UpdateServiceHelper.getUpdateState().getStoragePath()` plus "/TallaVex/UPDATE_RESOURCE/". The test asserts that "map_2" exists and "voice_2" does not, which implies directories are named item id, underscore, version number. I should confirm that naming in the install code. It is also worth checking whether the map directory exists because the service creates it or because earlier test setup does. If it is the latter, the positive assertion proves less than it appears to.

For imports, I need the three basedata component classes, `MultiVersionDao`, `DataUpdateNewMultiVersionInfo`, `UpdateServiceHelper` and `java.io.File`. The list returned by `insertOrUpdateMultiVersions` should be typed as the multi-version info list that `notifyNewVersions` accepts. I need to verify that overload exists with this argument order. I also need to check that the DAO state and storage directories are reset between tests so this one stays independent.